Two encoding helpers in this utility class pass bare numbers (8 and 2) as Base64 flags. A reader cannot tell which encoding options are meant without looking them up. Name the options in place so the intent is clear, with the encoded output unchanged.

The first helper builds a buffer of four size bytes followed by the gzip output and encodes it with flag 8. The second reads a stream into buf and encodes it with flag 2. In android.util.Base64, 8 is URL_SAFE and 2 is NO_WRAP, so I can swap the literals for those constants without changing behaviour. This matches the wider cleanup of literals and fully qualified names, such as using VERSION_CODES.Q and the HttpURLConnection status codes elsewhere. URL_SAFE on its own still pads and inserts line breaks. I won't add NO_WRAP there or otherwise "improve" the flags, because decoders of either string probably depend on the current format. I'll also leave the repeated bos.toByteArray() calls and the catch blocks that return "" alone.

A test should check that both helpers return exactly the same strings as before for fixed inputs. For the first helper, that means '-' and '_' in place of '+' and '/', and line breaks on a long payload. For the second, it means no newline at all.